The gout self-inspection screen no longer fits the health-centre base activity, the presenter or the material-dialog builder it uses. The base activity now expects its content view through a different hook. The presenter exposes its questionnaire submission under a new name. The screen still overrides and calls the old names, so it either fails to build or never receives loading callbacks. The screen should build again and keep its current behaviour: it shows the "正在分析..." progress dialog while answers are submitted, and the branching questionnaire submits exactly as it does today.

At present the activity builds its progress dialog with the builder's b("正在分析...") and h() calls. It supplies its layout by overriding getLayoutView. It hooks loading through showLoading2 and hideLoading9 overrides, which show and cancel the dialog. In three questionnaire branches it calls submitQuestions on the HealthCenterPresenter. Before each call it sets the skipped answers to "-1": indices 2 through 6 in one branch, 7 through 10 in another, and the remaining options in the third. HealthCenterBaseActivity now overrides createContentView, and the presenter's method is submitInspection, which reads the token from getCurrentUser. The old overrides carry @Override, so they no longer compile against the base.

I rename within the activity rather than add alias methods to the base or presenter. Aliases would leave two names for one hook, and I would have to keep both in step. The dialog builder gets content(...) and build(). The layout hook becomes createContentView. The loading overrides become showLoading and hideLoading, which are probably the names the base view contract declares. I still need to confirm that, because if the names don't match, the dialog would quietly never appear. Each override still calls super first. The three submission sites switch to submitInspection with the same list.

The dialog is still created in onCreate, so showLoading or hideLoading called before onCreate would still fail, as the comment warns; I leave that alone. Other subclasses of HealthCenterBaseActivity that override getLayoutView or the old loading names need the same rename, and I should look for them. A test should check that the dialog shows when a submission starts and is cancelled when it ends. It should also check that each branch hands submitInspection the list with the expected "-1" answers.